The Kotlin compiler warns about redundant casts in the HTTP client's error handling for 400 and 403 responses, and in the discriminated Gson delegate adapter. We want these no-op casts gone so the build output is clean and real warnings stand out, with no change in behaviour.

In the 400 and 403 branches, the client parses the error body with defaultGson.fromJson(e.body, clazz) and casts the result to IItem before wrapping it in a list for ItemClient.ValidationException or PermissionException. The compiler reports the cast as having no effect, so clazz is probably already typed so that fromJson returns an IItem subtype. The cast never narrowed anything, which means dropping it changes no behaviour. JsonSyntaxException still falls back to rethrowing the original HttpCallException. The discriminated adapter has the same pattern: it casts the cached result of getDelegateAdapter to TypeAdapter<*> when that is already the inferred type.

I'm removing the casts rather than suppressing the warning, since suppression would only hide noise. If the list's element type is then inferred too narrowly, the compiler will tell me. A successful build is the real check. Existing tests should confirm that validation and permission exceptions still carry the parsed item, and that a malformed body still surfaces the original HTTP exception.